The leave and time-correction screen code is hard to read and maintain. Its fields and parameters have vague or misleading names. The backend client is called `hrRepo` and the refresh callback is just `callbacks`. `submitRequest` takes `requestType`, `title` and `message` when it really gets an API path, a failure alert title and a success message. Layout and visibility calls pass bare numbers such as 0, 8, 16, 17, -2 and 1, so readers have to look up what they mean. I want the code to say what it means, with no change in behaviour, so future changes to the leave form are less error-prone.

Right now `LeaveScreen` keeps its backend client in `hrRepo`. It keeps the function it calls after a request changes in `callbacks`, and the constructor parameter is just `hr`. Other code reaches these fields directly. The loader for the leave form calls `hrRepo.fetchResponse` for leave types and balances, and the cancel-note coroutine calls `hrRepo.postResponse` and then `callbacks.invoke()`. Someone reading those call sites cannot tell that `callbacks` is the "requests changed, reload the list" hook. Nor can they tell that `hrRepo` is simply the timeclock API. I want to rename them `api` and `onRequestsChanged`, and rename the constructor parameters to match.

`submitRequest(String requestType, JSONObject payload, String title, String message)` has a worse problem. The first argument is the endpoint path that gets posted to. The other two strings are the alert title used on failure and the message shown on success. Because the parameters are named `title` and `message`, they are easy to swap at a call site. I'll rename them `path`, `failTitle` and `successMessage`. Inside `submitRequest`, the job that runs on the lifecycle scope is named `SendMessageJob`, which also reads wrong. It submits a request, so I'm renaming the class to `SubmitRequestJob` in its own file. Its constructor argument order is unclear at this point, so I keep it exactly as it is: screen, path, payload, success message, fail title. Only the names change, not what is passed where.

The second half is the magic numbers. The segmented control uses `setOrientation(0)` and `setGravity(17)`. The punch rows use `setOrientation(1)` and `setGravity(16)`, layout params pass `-2`, and every visibility toggle uses 0 and 8. There is even a comment explaining that 8 is GONE and 0 is VISIBLE, which is a sign the code should just say so. I'll use `LinearLayout.HORIZONTAL`/`VERTICAL` and `Gravity.CENTER`/`CENTER_VERTICAL`, which needs a new import of `android.view.Gravity`. I'll also use `ViewGroup.LayoutParams.WRAP_CONTENT` and `View.VISIBLE`/`View.GONE`. These constants have exactly the values being replaced, so behaviour cannot change. I'm not building a helper such as a `setVisible(boolean)` extension. That would add an indirection across many call sites for what is purely a readability fix.

The same idea carries into the companion files. The loader's constructor parameter `host` shadows the screen's own `host` field inside `with(host)`, which is confusing. It becomes `screen`. Its locals `s`, `sPart`, `ePart` and `hasMultiDay` get names that match what they hold, such as `activity`, `startHalf`, `endHalf` and `timeMode`. `LeaveFormRefresher` has fields named `titleView`, `listenerA` and similar that bear no relation to what is passed in. I'll rename them after the real roles: `typeName`, `balanceText`, `startHalf`, `refreshAction` and so on. The constructor order stays fixed so existing callers still line up. Every reader of `hrRepo` and `callbacks` must be updated, including the note-submit coroutine, and the compiler will catch any I miss.

I need to be careful with the renames in the refresher. The old names were actively misleading, for example `endTime` for a BooleanRef and `startMillis` in a position that actually gets the end date. I have to map each field by its constructor position, not by its old name. Getting one wrong would silently swap a date or a time. The visibility swaps need the same care: `allowTimeRange ? 8 : 0` becomes GONE when allowed, not VISIBLE.

Since nothing is meant to change, a test should pin down what the user sees. With time ranges allowed the hint is hidden, and with them disallowed it is shown. The half-day row appears only for whole-day mode when `allow_half_day` is set. Attachment info and the remove button toggle together. A submit should post to the given path, show the success message on success, and show the fail title on error. That check guards the parameter-order mapping into the renamed job.